MessageDialog stays open after the user taps any of its five buttons. The click runs its hook, but the dialog lingers on screen, so every caller has to close it by hand or the user has to dismiss it again. Any button click should close the dialog and then run that button's hook.

Right now each of the five listeners (btnNegative, btnNeutral, btnPositive, btnCancel and barragePrinciple) only calls its hook: primaryAction, secondaryAction, cancelAction, tertiaryAction or quaternaryAction. Nothing closes the dialog, so it stays up after a choice. The listeners read the hook properties when the click happens, and callers can reassign those hooks even after show(). I want to keep that behaviour. So instead of wrapping the hooks at assignment time, I put the close step inside each listener, ahead of the hook call. Then a hook that is reassigned later still gets the close behaviour.

I call dismiss() first and the hook second. A hook that opens another dialog or navigates away then starts from a closed dialog. Hooks that already call dismiss() themselves probably still need a look, though a second dismiss should do no harm. The class doc should say that a click closes the dialog and then runs its hook. A test should click each of the five views and check that the dialog is no longer showing and that the matching hook ran exactly once.